Device registration, auth tokens and pending engagements are moving out of the Room database and into the core SharedPreferences. Resetting Apptics still clears Room tables, so a reset no longer removes the stored device record or its tokens, and the SDK keeps acting as the old device. A reset should make the next sync register the device again, and a full reset should no longer depend on the database.

Right now `reset()` runs a Room transaction through `dbWrapper` that deletes the device rows and the JWT rows. It also calls `userDao().getAllUsers()`, which reads rather than deletes. The fuller reset path calls `clearAllTables()`. The new device manager keeps what the server issues in the `deviceInfo` preference. `syncDevice` skips registration whenever `getCurrentDeviceInfo()` returns something, so leftover device info would stop a new registration. Tokens probably live under keys starting with `jwt_`. So `reset()` should remove `deviceInfo` and every key with the `jwt_` prefix, and leave `randomId` and all other preferences alone. I'll collect the matching keys from `preferences.all` before editing and use `commit()` instead of `apply()`, so the removal is done by the time the method returns and logs.

The `clearAllTables()` call goes away. The preference clearing just above it probably already covers pending reports and engagements, but I still need to check that. `AppticsDBWrapper` comes off the constructor, so the DI wiring that builds this class has to change. A test should seed `deviceInfo`, a couple of `jwt_` keys, `randomId` and an unrelated key, then check that only the first group is gone after `reset()`.